The dealer search contract declares `searchDealers` with meaningless parameter names (str, str2, list, num…). Callers cannot tell which argument is the area, mode or week without reading the implementation. The signature and its implementation should read clearly, with behaviour unchanged.

Today `DealerModel.searchDealers` copies enterpriseTypeName, areaName, countryName, mode and year onto a `ReportRequestData`. It sets `week` only when mode equals "week" and `month` otherwise, then passes the request to `getDealer` with the scheduler and retry-with-login composition. The implementation already uses descriptive parameter names, but the `DealerContract.Model` interface still declares str, str2, list, str3 and so on. The local variable is also called `obj`. Anyone coding against the contract has to guess the meaning of nine positional arguments, several of them the same type. I am renaming the interface parameters to match the implementation and renaming `obj` to `request`.

This is naming only. The logic, argument order and types stay exactly as they are, so callers need no changes. I notice that materialCode and userIds are accepted but never put on the request; that probably deserves a separate look, outside this cleanup. A test should confirm that week is sent only in "week" mode and month otherwise.